The comments around the shake sensor in RandomRockActivity say the opposite of what the code does. Where shakeSensor.paused is set to true at the start of a network request, the comment says shake detection is being turned on. Where paused is set back to false after a result or an error, the comment says the lottery is being stopped. Anyone reading or maintaining the shake flow is misled about when shaking is ignored. The comments should describe what actually happens: sensing is suspended during a request and resumed when it finishes. No behaviour should change.

In RandomRockActivity, each request callback handles the shake sensor the same way. Inside onLoading with isRun true, it sets shakeSensor.paused = true, then shows the loading view or triggers the waiting notification. The result and error paths set shakeSensor.paused = false, the error paths right after hideLoading(). The comments disagree with this. The one next to paused = true says "开启摇晃感应" (turn on shake sensing), and the ones next to paused = false say "停止摇奖" (stop the lottery). Read together, they suggest shaking is enabled while loading and disabled afterwards, which is backwards.

The fix is to rewrite the comments, not the logic. Setting paused to true while a request is in flight is what keeps a second shake from firing a duplicate request. Clearing it on success and error lets the user shake again. That behaviour is correct, so I leave every assignment where it is.

I apply the wording consistently to every occurrence. Each paused = true gets "请求期间暂停摇晃感应" (pause shake sensing during the request). Each paused = false gets "恢复摇晃感应" (resume shake sensing). This covers the lottery callback and the biggest-prize callback, in their success, error and onLoading paths. The same pattern probably exists in SuperRockActivity or sibling activities and should get a look, but I won't assume it does. Since this is comment-only, no test can pin it down. The only check is that the file compiles and the paused assignments stay exactly as they were.